When the home page's 嘈堂 screen closes while the 嘈堂 tab is still loading its topics, the tab's loading dialog gets stuck. The topics arrive and show in the list, but the progress dialog stays on screen over them. Closing one screen should not change how another, still-live screen behaves. The wanted outcome is that the tab's loading dialog is dismissed together with its topics arriving, whatever other screens open or close in the meantime. A regression test should cover this case.

Fragments built on BaseFragement keep a `mIsDestroy` flag, and it is declared `private static`. So there is one flag for the whole process, not one per fragment. The background-load path probably checks this flag before it touches the UI, so that work is skipped for a fragment that has gone. When the fragment inside HomePageSubjectActivity is destroyed, it sets the shared flag. The still-live TopicFragement then reads that flag as if it had been destroyed itself. Its load still fills the list, but the step that dismisses the progress dialog is probably the one gated on the flag, and it gets skipped.

My fix is to make `mIsDestroy` an instance field, so each fragment tracks only its own lifecycle. I could instead reset the flag in onResume or add extra guards at each call site. But that only hides the sharing, and it would still race whenever two fragments overlap. Whether anything relies on the static behaviour, for example a static helper that reads the field, still needs a look. A static method cannot read an instance field, so the compiler would flag that anyway.

The test needs to reproduce the exact overlap. It sets up HomePageSubjectActivity and waits until its list has 5 topics and no dialog is up. It then shows the 嘈堂 tab and confirms the ProgressDialog is showing. Next it destroys the other activity, waits for the tab's list to reach 5 topics, settles the looper, and asserts the dialog is gone. A small helper checks whether ShadowDialog's latest dialog is a showing ProgressDialog.